The restore-conflicts tab still depends on the old locations of the collection config and the restore change-set, action type and query filter types. Those types now live in the shared config and sync packages. The tab needs to build against them and keep showing restore conflicts as it does today.

RestoreConflictsTab pulls CollectionConfig from t3.compare.config. It pulls ChangeSet, ActionType and QueryFilter from the t3.restore packages. When a result arrives, it reads the source collection through source.getSourceCollection(). The rest of the codebase now uses the app.compare.config CollectionConfig and the t3.sync ChangeSet, and t3.sync.options for ActionType and QueryFilter. HistoryItem already imports the sync options types for its ActionInfo. The tab has to line up with those, or the types it gets from the result and the history row won't match. I only repoint the imports; a conversion layer would just keep two copies alive. On ComparisonConfig, the accessor that returns the source config is getSourceConfig, so the call changes to that name. DpiUtil stays in t3.restore.history, as it does for HistoryItem.

I still need to check two things. First, the new CollectionConfig has the members the tab uses later, such as the database and collection names. Second, getSourceConfig returns the same source side as before and not something like a target. A test should run the conflicts calculation on a history row. It should check that the change set, action and source collection reach the diff view, and that the success panel still shows when there are no conflicts.